In the home screen's view model, the successful-response branch stores the fetched items in a local variable called `listt`. The name is a typo-like placeholder that says nothing about the contents. It should have a meaningful name so the code is easier to read, with no change in behavior.

Right now, when the Retrofit callback in `HomeFragViewModel` gets exactly status 200, it takes `response.body()` into a local `List<AdMob> listt`. It logs that list's size under the tag "listtt", posts the list to `data` with `setValue`, and sets `error` to an empty string to signal success. The only thing I'm changing is the local's name, to `posts`, which describes the loaded feed items better than `listt`. The other files in this cleanup get the same kind of rename, for example `request1` and `x` in the login flow.

I'm leaving the log tag "listtt" as it is, because someone may filter logcat on it. The status check, the `setValue` call and the empty-string error all stay the same. This is purely a rename, so there's no new behavior to test. The existing behavior is still worth keeping covered: a 200 response fills `data` and clears `error`, and any other code leaves both unchanged.